The signed-calls check in ServerAccessTest is loose. It only needs most calls after the account is made to carry the user token, so a stray unsigned call late in the flow still passes. Every call after the first signed one should be signed, and the test should fail otherwise.

Right now the loop counts every logged call and counts as signed those whose request carries "reserved-user-token: " plus the token. The final check accepts calls > 3 and signed >= calls - 2. That slack is there because the first screens make calls before the account exists. It also lets an unsigned call slip through anywhere later, as long as there are at most two such calls in total. So the test cannot tell apart an early unsigned call, which is expected, from a regression where the token is dropped midway.

I want the rule to depend on order instead. Any unsigned call must come before the first signed one. So in the loop, when a request lacks the token, I assert that signed is still 0 and use the line as the failure message. With that in place, the count comparison no longer needs slack. I only require signed > 3, so enough signed traffic happens after creation. The creation count and the unread_message_prompt status check stay as they are.